The GraphQL adapters in app.graphql.adapter, starting with MapsConfigurationAdapter for the maps configuration query, are written against types whose names don't say what they are: b_2, q_2, f_2, g_2, d_2.i, plus calls like R0 and j0. They are hard to read, review and keep in line with the Apollo runtime the project builds on. The adapters should read like ordinary Apollo Kotlin code, with readable type and method names. Parsing and serialization must behave exactly as they do now.

MapsConfigurationAdapter reads one field, mapsConfiguration. It loops on reader.R0(RESPONSE_NAMES) and on index 0 pulls the value through d_2.i. Any other result ends the loop, so a missing key leaves the value null rather than an empty string. toJson writes the name with j0 and then the value through d_2.i, the same helper fromJson reads with. Nothing here is wrong. The problem is that every name is unclear, and the sibling adapters (Brand2Adapter, ConsumerWalletLinkAdapter, CreateSurveyResponseAdapter, SalesforceStoreInfoAdapter2, IdOnlyAdapter2) share the same pattern. SalesforceStoreInfoAdapter2 even spells out r3. and v3. inline.

The way these are used implies a mapping: b_2 is the Adapter interface, q_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, R0 is selectName, j0 is name, and d_2.i is NullableStringAdapter. I will switch the imports to the com.apollographql.apollo3.api types and rename the calls. I'm not adding typealiases or wrappers around the short names, because they would keep the indirection I'm trying to remove. Behaviour stays the same: a missing field still gives null, fromJson and toJson still use the same adapter, and RESPONSE_NAMES and its index 0 don't change. The KDoc and the comments already describe that behaviour, so they stay as they are.

The other single-field adapters in the package, and probably more elsewhere, need the same rename so nothing depends on the old names. After that I still need to check whether r3 and v3 are referenced anywhere else. A test should round-trip GetMapsConfigurationData through toJson and then fromJson. It should also pin down three cases: a missing key gives null, an explicit JSON null gives null, and a string value comes back unchanged.